Login, registration and password changes currently reach the portal over plain http, and so do the JIS token, validation and register and find-password pages. These requests carry the user's password and should go over https instead. Also, when the email password reset screen opens with a suggested address, the reset should apply to the address the user actually types and gets the code for, not to the suggestion.

Today the URL builder hands out an http login address, as the existing builder test pins down with getLoginUrl, and the JIS register page loads over http too. The register, update-password, byToken and ualidateByA requests probably come from the same http base, so the password travels without TLS. I want the scheme switched to https for every endpoint that takes credentials: getLoginUrl, getRegisterUrl and getUpdatePasswordUrl, plus the JIS pages and calls against the configured host. The cancel-user URL already uses https, so it shows the target form. The login page's close check in the user web view has to match the https address, because it now compares against a different string. I still need to check whether other builders share the base, so that nothing is left half on http.

For the email reset, the current test gives the same address in the intent extra as the one typed, so it can't tell which one gets used. The code probably prefers loginEmail from the intent when it posts updatepass.do. I'll make the typed and validated address drive both the code request and the reset. In the test, the suggestion becomes li.si@portal.example and the test asserts that updatepass.do gets loginid lisi@portal.example. The tests should also check the https scheme on regist.do, login.do and updatepass.do, the full byToken URL, and the find-password URL.